decryptLargeData2 decrypts a streaming envelope using the private key held in the default Vault, not the key found in the KeyStore passed to it. Without a Vault set, the call fails or throws "Chiave di cifra non trovata". It should decrypt with the KeyStore key that matches the recipient, with or without a Vault.

Right now decryptLargeData2 starts by fetching _vault.getPrivateKey(2). If that returns null it throws "Chiave di cifra non trovata". If _vault itself is null it probably fails before that. Later the recipient loop already works out k and cert from the KeyStore and checks both are non-null. Then it ignores k and calls recipient.getContentStream with the Vault key. So the keystore and password arguments only choose which recipient to open, and the actual decryption depends on global Vault state that may hold some other key.

The fix is to drop the Vault lookup entirely and pass k to getContentStream, keeping the provider fallback to "BC". I'm not keeping the Vault as a fallback, because the caller passes the KeyStore on purpose. When no recipient matches, iret stays -1. The test should call setVault(null) and still decrypt the 3DES streaming envelope back to the original text.